Liking a comment or reply no longer works after the comment entities renamed their liked flag, and after the like call stopped returning a typed count. The mapper that builds the updated comment has to compile against the new model. It still has to bump the like count and mark the comment as liked by the current user, for both comments and replies.

CommentLikeCountMapper is a Function that takes the like call's result and returns a copy of args.entity. The copy has numOfLikes one higher and the liked flag set. It ignores its input entirely and builds the new count from the entity held in args. The entity classes now name the flag likedByMe rather than isLiked, so both copy calls in the when, one for CommentEntity and one for ReplyEntity, need the new name. The upstream like result is probably no longer an Int, so the input type widens to Any?. Since the value is never read, nothing depends on its type, and a null result is harmless.

The other route would be to map the server result into a count and use it. That would change behaviour and rely on a response shape I am not sure of. Keeping the local increment is smaller and keeps the subtype-preserving copies. I still need to check the call site's stream type and any other users of isLiked. A test should cover both subtypes: 5 likes in gives 6 likes out with likedByMe true, the subtype is kept, and the result is the same whatever the input is, including null.